The request callback in BaseFragment and BaseActivity matches result codes against bare literals, 10000 and 40001. The second parameter is named "encoding" even though it carries a success or failure result. Both make the code hard to read and can drift from the values defined in HttpStaticApi. The callbacks should use the shared result codes and a parameter name that says what it holds.

Today BaseFragment.back(data, encoding, method) switches on encoding. For 10000 it posts the success callback to MyApplication.handler, and for 40001 it posts the failure callback. Any other value falls through silently and leaves the wait dialog up. BaseActivity has the same switch. The interface javadoc already says the value is HttpStaticApi.SUCCESS_HTTP or FAILURE_HTTP, so the literals duplicate those constants. If the constants ever change, the base classes stop dispatching without any error. The name "encoding" is just misleading.

I'll rename the parameter to result in ObserverCallBack and in both base classes, and switch on HttpStaticApi.SUCCESS_HTTP and FAILURE_HTTP. That only compiles if they are compile-time int constants, which I need to confirm. I'll keep the existing fall-through for other codes, since changing it is a separate question. A test should check that delivering each constant reaches the matching subclass callback through the handler.